The game's fields are being given names that say what they hold. For example, the screen sub-state is now called subState, the playoff bracket playoffBracket, and the innings setting inningsPerGame. The playoffs test still reads fields by their old, misleading names through the reflective test harness. Once the fields are renamed, those lookups no longer match any field and the test breaks. The test should read the same values under the new names and check the same behaviour. This keeps the playoffs run covered, and the test becomes readable as a description of what it checks.

The playoffs test drives the game through GameHarness. It reads fields of the game object by string name using getInt, get and waitInt. Many of those names never described what the test uses them for. "selectedIndex" serves as the screen sub-state that waitSub polls (21 for team selection, 25 for the hub). "boardData" is read as the four-level byte array of playoff series. "bonusSlots" holds the eight drawn teams. "animFrameCount" is the playoff round, which the loop runs while it is at most 2 and the test expects to equal 3 after the final. "maxTurns" is the innings count, asserted to be 1 after stepping LEFT. "bonusFlag" and "bonusType" together decide whether the user's own game is next.

The game's fields are getting meaningful names, and the sibling tests move with them. SeasonTest and SaveTest switch to "subState" and "topState". SeasonTest also uses "inningsPerGame", "seasonDays" and "selectedOptions", and its result array now reads "playoffRound", "currentSeries" and "seriesGame". Because the harness matches fields purely by string, nothing fails at compile time. A stale name only fails when the test runs, so every lookup in this file has to change in step with the renaming.

The mapping follows from how each value is used. sub() and waitSub become "subState". Every cast of boardData, in userVisits, the draw check, the per-game record check and the final bracket walk, becomes "playoffBracket". The drawn teams become "playoffTeams". The stage counter becomes "playoffRound" in both the loop condition and the final assertion. "userInPlayoffs" replaces bonusFlag, and "userGamePlayed" replaces bonusType. This keeps the condition as userInPlayoffs == 1 and userGamePlayed == 0, meaning the user is still in and has not yet played the pending game. The innings assertion uses "inningsPerGame".

One alternative would be to keep the old names as aliases on the game side or in the harness. That leaves the misleading names alive and means keeping a mapping up to date. Adding typed accessors to the game just for the tests is heavier than this needs. Renaming the strings is the smallest change that stays consistent with the other tests.

Some names stay as they are: "actionIndex" for the user's team, "menuLabels" for the row count, and "gameState". I need to check that those fields keep their names in the game class. A typo in any new string fails only at runtime, so I should also check that every string matches a field the game declares. One place uses r[4], r[5] and r[6] from SeasonTest's result array to index the bracket as round, series and game. SeasonTest now fills those slots from playoffRound, currentSeries and seriesGame, and that indexing has to stay consistent with it.

The assertions themselves stay unchanged:
- The user's team is among the drawn eight.
- The series lengths are 5, then 7 and 7.
- No played game ends in a tie.
- Each played game is recorded with the visitors' and home scores in the right slots.
- Every later-round team is a winner from the round before.
- After the final, the round equals 3 and the menu has three rows.

A run of this test, alongside SeasonTest and SaveTest, shows whether every renamed lookup resolves.